The medication advice screen and its neighbours use names that describe where things sit rather than what they do. The class that sends medication requests is called a presenter but only wraps API calls, the two list adapters are named after drug records and doctor advice instead of last month's and completed medication, and the click listeners are named after the button they hang on, not the action they take. This makes the module hard to read and to extend, for example from the template screen. Names should state each piece's role, with no change in behaviour.

Today the medication advice activity builds a MedicationPresenter, passes itself twice to its constructor, and fires both requests before it looks up any view. It fills two ExtendListViews through a DrugRecordAdapter and a DoctorAdviceAdapter. Both adapters start with null data and get filled only through setData in onSuccess. The drug record response is parsed into DrugRecord objects. The doctor advice response is flattened into DrugItem rows. Clicks go to MedicationItemClickListener, MedicationAddClickListener and MedicationGuideClickListener, and the call dialog uses CallCancelListener and CallConfirmListener.

The problem is naming, not behaviour. MedicationPresenter does no presenting here. Every caller uses it as a thin request sender that reports back through the activity's callback, so a name built on "Api" fits better and matches what PatientApi already looks like. The template screen needs medication template requests next to PatientApi, and a "presenter" in that spot would be misleading. The adapters also carry vague names. "Drug record" hides that the list covers last month's medication, and "doctor advice" hides that the rows are completed medication items. The listeners are worse. MedicationAddClickListener sits on the drug record layout and probably opens a detail page. MedicationGuideClickListener on guide_layout probably opens the advice list. CallConfirmListener actually calls the patient, and CallCancelListener only dismisses the dialog. I want each name to say what the thing does.

A type alias or a deprecated subclass kept next to the new name is not an option, because Java has no aliases, and a subclass shim would leave two names in use. A straight rename keeps one name per concept and lets the compiler find every caller. The same logic applies to the choose-screen types: ChooseAdapter, the ChooseOneTwo/Two/Three item classes and MedicationSelection get names based on role, such as group, type, medicine and holder, in MedicationChooseActivity and MedicationSearchActivity.

The renames must not change anything the inline comments describe. The activity still issues requests before finding views, so the callbacks still rely on responses arriving after onCreate returns. The adapters still start empty. The flattening loop still gives one row per drug, so two entries holding 3 and 1 drugs give 4 rows, and an entry with a null or empty drug list gives none. The search screen still keeps old results when a parse returns null. I only change type names at declarations, constructions, the getInstance calls on the selection singleton and the class passed to JsonUtils.parseDataArrayValue. The JSON field mapping of the renamed model classes probably depends on their fields, not their class names, but I still need to check that nothing uses class names as keys, and that no layout or reflection refers to these classes by name.

Besides this activity, the renamed classes themselves have to move or be renamed. The search and choose activities need updating, and the template activity, which now constructs the medication API for template type 1101, has to use the new name. I also need to search the project for other users of the old names, since other screens probably build the same presenter or read the same selection singleton.

For tests, the main thing is that everything compiles and nothing refers to the old names. Beyond that, a test should confirm that a last-month response with records shows the list and hides the empty view, that the advice flattening produces the row counts above, including none for a null drug list, and that each listener still does the same thing as before under its new name. The cancel button should only dismiss, and the confirm button should place the call.